The view-binding classes store their click-source views in fields with opaque hex-like names such as view7f0a0364 and view7f0a0221. Reading SelectImageActivity_ViewBinding, or any of its sibling binding classes, you cannot tell which view each field holds without cross-referencing ids. We want these fields to carry readable names that say which view they refer to, so the binding code is easier to review and maintain. Behaviour must stay exactly the same.

In SelectImageActivity_ViewBinding, two private View fields hold the views that get click listeners. view7f0a0364 holds the ly_close view, which is also cast into target.ly_close. view7f0a0221 holds iv_close, which has no target field and is kept only so unbind can detach its listener. In unbind, each field has its listener cleared with setOnClickListener(null) and is then nulled. The names give no hint of which view they hold. I'll name them after the resource ids, viewLyClose and viewIvClose, because the findRequiredView call for each already uses that id. That makes the mapping obvious, and naming them after the target field would not work for iv_close, which has none.

This is purely a rename. The lookups, casts, debouncing listeners and unbind order all stay as they are. I have to update every use: the declaration, the assignment after each findRequiredView, and both lines per field in unbind. A missed use fails to compile, so nothing can slip through silently. The same pattern appears in other binding classes. EtomatoWebViewActivity gets the same two names. The GoodsDetail views get names such as viewLyAreaUnitAF and viewLyHAroundDealPriceMore, and RegisterDealerApplyActivity gets viewTvMoveMain. Renaming them all together keeps the convention consistent. Since the behaviour does not change, a successful compile plus the existing click and unbind checks is enough.